At sign-up, two things go wrong today. If the check for an existing user profile fails, a profile is written anyway. A display name with no space also fills both the first and last name with the same word. A failed check should save nothing and report an error, and a one-word name should leave the last name empty.

In SignUpRepo, after the profile lookup, the success path either reports USER_EXISTS or calls saveUserInFireStore. The failure listener calls saveUserInFireStore too, on the idea of saving the user anyway. That is wrong, because a failed read tells us nothing about whether a profile exists. Writing anyway can replace a real profile and report success instead of an error. The fix is to send the exception to setErrorStates with authStatusLiveData, so the caller sees a failure and can retry. The same cause probably sits in the login path, which should get the matching fix.

The name split uses substringAfter(" "), and with no delimiter that returns the whole string, so "Ada" becomes both first and last name. Passing an empty default makes the last name empty for one-word names. A null displayName still gives null for both parts, and "Mary Ann Smith" still splits into "Mary" and "Ann Smith". Tests should pin down that a failed lookup writes no document and reports an error status, and that a one-word name saves an empty last name.